The window-size helper `rememberWindowInfo` does not compile, so the project cannot build and screens cannot adapt their layout. It should build again and keep classifying screen width and height as Compact, Medium or Expanded against the same breakpoints. Without this, no layout that depends on window size can run or be tested.

Today each threshold in `rememberWindowInfo` is read through `LiveLiterals$RememberWindowInfoKt`.INSTANCE followed by a getter. In Kotlin, an object declaration's members are called on the object name itself. `INSTANCE` is the static field that Java code sees, and Kotlin will not resolve it, so all four comparisons fail to compile. The fix is to drop `.INSTANCE` and call the getters directly on the object. The object also has to exist in the package with those four getters, so I need to check that it is there.

I could inline the numbers and remove the object, but keeping the getters leaves the breakpoints in one named place, so I am keeping them. The classification stays exactly as it is. Each check is a strict less-than: a width equal to the first threshold is Medium, and a width equal to the second is Expanded. The same holds for height. Other parts of the build probably need a look too, such as the casing of the Tailwind color names used elsewhere. A test should check widths and heights just below, at and just above each breakpoint and confirm the expected window type for each.